The message tab breaks when it is opened more than once or when messages arrive after it has gone away. Each time its view is built it starts listening for incoming chat messages again and never stops, so updates pile up. Messages that arrive after the fragment is detached can crash the app. The conversation list is attached to the host activity instead of being owned by this tab. Opening a chat from a conversation whose last message has no nickname also fails to pass a nickname. The tab should listen once while visible, survive late messages, and open chats reliably.

Right now the setup code in MessageFragment registers a fresh anonymous EMMessageListener with EMClient's chat manager every time it runs, and nothing ever unregisters it. The chat manager is process-wide, so every fragment instance that is recreated, for example by switching tabs or a configuration change, leaves another listener behind. Each one keeps a reference to its old fragment and handles every incoming message again. Inside onMessageReceived the code calls getActivity() to read and write the cached nickname and head image through MySharedPreferences. That callback probably runs on an SDK thread, and it can fire after the fragment is detached, when getActivity() returns null, which leads to a crash.

To fix this, I keep the listener in a field, messageListener. I add it once during setup, and I remove any earlier one first in case setup runs twice on the same instance. I also remove it and clear the field in onDestroyView. I choose onDestroyView instead of onDestroy because the registration happens alongside view setup, so its lifetime should match the view's. For the preference writes I capture getActivity().getApplicationContext() into a final local before building the listener. The application context does not become null when the fragment detaches and does not hold on to the activity. Preference access only needs an application context anyway.

The conversation list is an EaseConversationListFragment placed into R.id.conversationList through getActivity().getSupportFragmentManager(). That container sits inside this fragment's layout, so the activity's manager ends up owning a fragment whose container belongs to a child view. This can go stale or duplicate when MessageFragment is rebuilt. Switching to getChildFragmentManager() ties the list's lifecycle to this fragment, which is the natural owner.

In the item click handler, conversation.getLastMessage().getStringAttribute("nickname") throws HyphenateException when the attribute is missing. The catch then skips both extras, including headimage. Using the two-argument overload with a null default lets a missing nickname pass through as null instead of aborting. Whatever screen receives this intent probably needs a look to confirm it handles a null nickname. Separately, the unchanged comparison local_nickname.equals(msg_nickname) in the listener depends on what MySharedPreferences returns for a missing key, and that also still needs a look.

Tests should check four things. First, after the fragment is recreated several times, exactly one listener is registered, and a single incoming message writes preferences once. Second, a message delivered after onDestroyView does not reach the removed listener and does not crash. Third, the conversation list is found in the child fragment manager and not the activity's. Fourth, tapping a conversation whose last message lacks a nickname still opens the chat.